The payment result screens still reach their views through the getBinding() accessor, and their state (view model, order number, entity id, and on the failed page the store and payment codes) is private. They should follow the same binding property access and member visibility that the rest of the payment flow, such as the checkout screen, is moving to. That keeps the screens consistent with the shared base fragment and lets their state be read from outside for checks. Notices, order text and navigation must behave exactly as they do now.

PaymentCompletedFragment picks its notice text from paymentType and paymentMethod. A "default" type with "flatrate" or "sevenelevenstoredelivery" in the method gets the online notices; any other type, including an empty one, gets the fastshop notice. It shows the order number from navArgs, and it wires close (finishing the activity), buy now (to mainFragment) and order detail (to orderDetailFragment with increment_id and store_code). Every view goes through getBinding(). The checkout fragment is being moved onto the base class's function-style members such as getLayoutId() and getViewModel(), and these two result screens should read views the same way, through a binding property.

The logic stays as it is. I only swap each getBinding() call for binding. I also make viewModel, orderNumber and entityId non-private, since outside code probably needs to read them, for example tests that check the order-detail bundle. paymentType and paymentMethod stay private. I keep the comment saying the order-number text reads navArgs.orderNumber directly. The FragmentOrderPaymentCompletedBinding class declares buyNowTv, closeIv, gotoOrderDetailView, noticeTv and orderNumberTv, so each field name I use needs to match one of these exactly.

PaymentFailedFragment gets the same treatment: binding instead of getBinding(), and storeCode, paymentCode and entityId made public. Its "default" versus faststore branch and its bundle keys stay the same. I still need to confirm that BaseBindingFragment exposes binding as a property. Tests should cover each notice branch: default with flatrate, default with seveneleven, default with some other method (the layout text is kept), and a non-default or empty store code. They should also check the order-number string and that both screens open order detail with the same keys.